In the public links list, a reused row can still show the previous share's thumbnail, and a late thumbnail load can land on the wrong row. A tap on a row that is being removed can also reach an invalid position. Rows should show only their own share, and taps on departing rows should do nothing.

When a ViewHolder is recycled, onBind only sets a thumbnail for active files and a fixed icon for folders. Whatever the iconView held before stays in place until the new load finishes, and a request still pending for the old share can finish later and overwrite the row. So at the start of binding I clear the pending request with setPendingRequest(null) and null out the drawable, before the branch on isActive and item.isFolder(). I do it up front rather than in each branch so that no path can skip it.

The click handlers call links.get(getAdapterPosition()). While a row is animating out after a delete, getAdapterPosition() returns NO_POSITION, so that lookup gets an invalid index. I add that check next to the existing listener null check in both onContextClick and onItemClick. A test should delete the "trip" link, wait until the adapter's item count changes, tap the stale row, and assert that no activity starts.